The Tenor trending fragment still calls helpers that the project no longer provides. It styles its pull-to-refresh spinner through ViewUtils and builds footer analytics params through AnalyticsParams.builder. Other screens now get refresh colors from ActivityUtils and build params with a plain AnalyticsParams() instance. This fragment should use those same entry points so it compiles again and logs the same Footer_GP events as before.

Right now this fragment imports com.bratelio.sticker.utils.ViewUtils and calls ViewUtils.setRefreshColors on the refresh layout. It also logs "Footer_GP" and "Footer_GP_Show" with AnalyticsParams.builder.withSource("Tenor_Trending"). Sibling screens are being moved to ActivityUtils.setRefreshColors and to constructing AnalyticsParams() directly, as the other trending fragment and ShareSheetAdapter do, respectively. After that move, these references in this file will probably no longer resolve. I could add a compatibility builder or keep a ViewUtils shim, but that would leave two ways to do the same thing. So I'll switch the import and the call sites. The event names, the "Tenor_Trending" source and the footer action numbers (1, 2 and 3) all stay the same.

I need to confirm that ActivityUtils.setRefreshColors accepts the SwipeRefreshLayout-type receiver used here. I also need to confirm that a fresh AnalyticsParams() has withSource that returns the params object logEvent expects. I should check that no other ViewUtils usages remain in this file. A test should pin down that footer actions 1 and 3 still emit their events with source "Tenor_Trending", and that the refresh layout still gets its colors.